Our composable lambdas and click actions return the unit value through the opaque alias `S2.n_2.a` instead of `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties the classes to an unclear helper. Every `invoke` should return the standard Kotlin Unit singleton directly.

In DialogContent's `invoke`, both switch branches return `S2.n_2.a` after their calls. The first branch calls `DeviceSheets.ReceiverDetailSheet` and the second calls `HomeScreenKt.ToolItem`. It is unclear what `S2.n_2` is. It is probably a Unit-like singleton, since `invoke` is declared to return Object and callers ignore the value. The same pattern appears in many sibling classes implementing `f3.e_2`, `f3.f_2`, `f3.a_2`, `f3.c_2` and `f3.g_2`. Some of them also keep the value in a local, as in SetTextAction and ListItemMoveAction.

I am swapping each return for `kotlin.Unit.INSTANCE`. Where a local holds the value, I am retyping it to `kotlin.Unit`. I am not adding a shared constant, because the standard singleton is already the clearest name. I still need to check that no caller compares the result against `S2.n_2.a` by identity. Any such comparison would change behavior. Whatever tests exist should check that each `invoke` returns `kotlin.Unit.INSTANCE` and that the side effects are unchanged.